The scene editing page has no coverage for one failure case. A user taps a device action row, such as the Kettle Plug, while the cloud cannot return that device's function list. The page should then show the "could not load" message and dismiss its loading spinner rather than spin forever. A test should hold this in place.

In SceneCreateEditTest the scene-editing test already checks that the Kettle Plug's action row shows the plug's product image. Then it unbinds the plug and reopens the page. Nothing covers what happens when the row is tapped and the fetch of the device's functions through "/iotid/scene/ability/tsl/list" fails. That path should raise a toast with the component_load_error string and close the progress dialog. If it regresses, the user is left stuck behind a spinner.

I'll add the check right after the image assertion, where the row exists and the plug is still bound. I'll make the route fail by removing it from CloudTestSupport.routes(), then tap the row with SmartTab. Next I await both a new toast, compared against a toast count taken before the tap, and no showing dialog in ShadowDialog. Then I assert the toast text. Counting toasts keeps an earlier toast from passing the check by accident. Afterwards I put the route back so the unbind step and later steps still see the normal cloud.